Replaying the transaction log can fail with a null pointer error when the first log record attached to an active transaction is an op 44 position record. That transaction has no child list yet. Replay should handle a position record arriving first, so recovery or log reading does not abort.

In the log scanning loop of TxLog, once an active transaction is found by `activeTx.find` using columns 1 and 2, the code branches on the op code. For op 44 it builds a `TreeNode` position and calls `tx.children.addElement`, then breaks out. The lazy creation of `tx.children` as a new `Vector` only happens further down, after that branch. So if op 44 is the first child record seen for a transaction, `children` is still null and the `addElement` call throws.

The smallest correct fix is to move the null check and allocation up so it runs before the op 44 branch. Both paths then see an initialised vector. I prefer this over copying the check into the op 44 block, which would duplicate logic. Allocating a bit earlier on the other paths does nothing they were not already doing. A test should replay a log whose first record for a transaction is op 44 and check that the position node ends up in `tx.children`. It should also check that later non-44 records still append to the same vector.